The passenger publish controller no longer compiles against the shared common code. `ActivityUtils` now lives in a different package, and the reconfirm-op event's payload now carries its fields under new names. Point the controller at both so that reconfirm op type 12 still stores its extra data and resubmits the order as type 3.

Today the controller imports `ActivityUtils` from `com.didi.carmate.common.env`, and `onReconfirmOp` reads `event.opInfo.opType` and `event.opInfo.extra`. The shared code it depends on has moved `ActivityUtils` into `com.didi.carmate.common.utils`. The `ReconfirmOpEvent` now exposes an `op` object with `type` and `data` instead. I don't alias or wrap the old names. The controller is simply a consumer of those types, so I update the import and the three field accesses and leave the logic alone. Type 12 checks for non-empty data with `TextUtils.isEmpty`, passes it to `PsngerModel.setConfirmData`, and then calls `createOrder(3)`. Other types do nothing.

Other uses of `ActivityUtils` and `ReconfirmOpEvent` across the project probably need the same rename, and that still needs a look. A test should post a type-12 event with data and check two things: that the data comes back from `PsngerModel.getExtraInfo()` and that order type 3 is created. It should also check that empty data skips `setConfirmData` and that other types create no order.